The top-up formatting and validation helpers (currency formatting, phone formatting and the phone-number check) are called in two different styles across the app. Some places already write them as calls on the string, such as localNumber.convertToPhone(), while others, including the top-up keypad view, wrap the string as an argument. This mix makes chained expressions hard to read and leaves two ways to do one thing. Every caller should use the call-on-the-string style, with formatting and validation results exactly as they are today.

The top-up keypad view calls the helpers as plain functions. reInit sets amountInput through convertToCurrency("") and recomputes isValidInput with isPhoneNumber(...) on the phone field. The contact path formats localNumber with convertToPhone(...). The keypad handlers, setTextIntoInput, the delete path and the IO-posted validity checks all follow the same wrapped style. The top-up fragment already writes localNumber.convertToPhone() and "".convertToCurrency() in some places, so both forms appear in one code path. The helpers in com.raldario.AirGo.util.topUp probably exist in both shapes right now, or are about to be consolidated there.

The problem is readability and consistency, not behaviour. In TransferFragment, Vendor.toString and TransactionDetailDialog the value being formatted is built by a chain such as globalAmount?.toLong().toString(), and wrapping that chain inside convertToCurrency(...) turns the expression inside out. As a receiver call it reads left to right: take the amount, stringify it, format it, then in the dialog turn spaces into commas. I want one style throughout so the wrapper form can probably be dropped from the util file.

I'm choosing a mechanical receiver swap at every call site. I considered keeping both forms and only converting new code, but that keeps the split the fragment already shows. Each rewrite passes exactly the same string expression that was the argument. The phone checks that strip spaces first still call replace(" ", "") before isPhoneNumber, and the ones that pass the spaced text still pass it unchanged. The validity formula stays the phone check combined with amountInput's text not being "0".

The edge cases are all about the receiver expression. globalAmount?.toLong().toString() produces the text "null" when the amount is null, and that is still a non-null String, so the String receiver applies just as the argument did. In TransactionDetailDialog the afterTransactionAmount let-block and the ?: "" fallback stay around the new call. convertToCurrency's result is used as view text, passed to setText, and followed by .toString() in a few places, so its return type must not change. I need to confirm the receiver versions return the same type as the function versions. setTextIntoInput returns CharSequence, and the focusedView?.text assignments depend on the same type.

This file is only one of several call sites. TopUpFragment still uses the wrapped form in its clipboard long-click handler, its keypad validity posts, the contact result and the getPhoneOffers click. TransferFragment's showClients and validate, the two amount lines in TransactionDetailDialog, and Vendor.toString need the same swap. Imports will probably need checking so that each file brings in the extension from the topUp util package; Vendor already imports convertToCurrency by that path. If the plain-function forms are deleted from the util file, any caller I missed will fail to compile, which is the check I want.

Tests should show that each extension gives the same output the function form gave. That means convertToCurrency on "" and "0" and on multi-digit amounts, convertToPhone on a local number such as "0770123456", and isPhoneNumber on spaced and unspaced numbers and on an invalid string. A view-level check should show that reInit still leaves isValidInput false with an empty phone field. With a valid number and a non-zero amount, the keypad handlers and the contact path should give the same validity as before.